Translated strings are looked up by wrapping a key in a top-level domainText(...) call in reservation lambdas, salon detail coroutines, search, booking form and similar places. The wrapper form is noisy and hard to read next to long TranslationKeys paths. Callers should read a translation straight from the key itself, so lookups stay short and uniform across every module. What is displayed must not change.

Right now each call site imports com.belnelio.partner.module.core.domainText and passes it a key such as TranslationKeys.ReservationsKeys.FutureTitleKey, PastTitleKey or PastEmptyKey. The lookup works, but the key ends up buried inside the call and the nested TranslationKeys paths become hard to scan, especially in Compose parameters like text, description and subTitle. I want an extension in the same core package, text(), so the key comes first and the lookup reads left to right. I'm replacing domainText across the board rather than keeping both, because two spellings of one lookup would drift apart. Each caller's import changes from domainText to text.

Behaviour must stay identical. The new function has to resolve keys exactly as domainText does, and it has to be callable both from composables and from suspend coroutines like SalonDetailFirstCoroutine and SalonDetailThirdCoroutine, so it cannot require a composable context. Default parameter values such as Search's placeholder also rely on it. A test should check that text() on a few keys returns the same string domainText returned.